Undo and redo break after a rotation. When I rotate a control and the label then redraws, the control works out its own size again. After that, undo no longer brings back the box (direction, position, size) it had before the rotation. Redo after another draw does not bring back the rotated box either. The resizing that controls do on their own while drawing or saving must still not be an undo step. But it also must not stop the step the user just made from being undone and redone cleanly. This should hold for a text control and for other inserted items.

Today DzChangeEngine collects ChangeEvent2s into steps between beginChange and endChange. While paused is above zero, which is when controls size themselves as the label draws or saves, record simply returns and the change is dropped. Undo and redo replay a step, and a property is set only while it still holds the value the step left. That guard is reasonable, but it misfires here. The rotation step records width and height as they were right after the rotate. The draw then changes them again while paused, so the live value no longer matches what the step says it left. Undo skips those properties and the box comes back wrong. The same happens to redo after an undo followed by a draw.

I don't want to drop the guard. It stops a replay from overwriting a property that something else has really changed. I also don't want the paused changes to become steps of their own, because then undo would walk through invisible resize steps. My plan is this: a paused change is folded into the step last recorded, undone or redone, as the value that step now leaves. To do that I track that step in lastStep, plus lastStepDone to say whether it currently stands done or undone. beginChange at depth zero points lastStep at the new current list as done. undo sets it to the undone step with lastStepDone false, redo to the redone step with true, and clear resets it to null. If endChange throws a step away because it is empty or cancels out, and that step is lastStep, I null lastStep. Otherwise later paused changes would be written into a list nobody will replay.

In record, before the early return, a paused ChangeEvent2 goes to keepInLastStep when we are not replaying and lastStep is set. That method matches events in the step on the same listener and target. If the step is done, its last change of the property decides what it leaves, so I replace that event's new value with the paused change's new value and keep its old value. If the step is undone, its first change decides, so I replace that event's old value with the paused change's new value and keep its own new value and change type. The loop stops at the first match in that case. Events are rebuilt, not mutated, since ChangeEvent2 may be shared.

Edge cases. A paused change to a property the step never set is ignored, so nothing new enters the step. Changes during replaying stay out entirely. If a step is still open, lastStep is current, so a paused change adjusts it in place. The class comment needs updating to describe this.

The test should insert a text control, set its text, then rotate before the view draws its new size so the draw resizes it. It then checks that undo restores the exact direction, position and size from before, draws, redoes, draws, and checks the rotated box comes back. The same check should run for a second inserted item.